The chart figures tests jump straight to their screens by route. The lease-signing chart test opens "/AppMain/EngineControlConsole" directly, and the storage card test opens "/AppMain/AppMain" directly. Because of this they never check that a user can actually reach these screens. The tests should start the app the way a user does. The engine console should be reached by tapping the "经营分析" banner on the home page, and the storage card should be read from the launched home page. That way, a break in the home page's loading or navigation fails these tests as well, not only a wrong figure.

Today the lease-signing test opens the engine console by its route, and the storage test opens the main screen by its route. Each test serves only the endpoints its screen needs. Opening a screen by route skips the app's start, the home page's requests and the banner that leads to the console. So these tests would keep passing even if the path a user takes were broken. Other tests in the suite, such as HomeDashboardTest, are moving to `TestApp.launch()`, and I want this class to match them.

For the console test I start the app with `TestApp.launch()` and then tap "经营分析" with `Finger.tap`. That helper probably returns the activity that opens, which I need because the chart is looked up in `console.window.decorView`. I use `!!` so that a tap that opens nothing fails at that line. I don't fall back to `TestApp.click` here, since I need the activity that results. Launching runs the home page, so the server has to answer its calls. getPersonalHomePage gets an empty componentVOList so that no cards load. getConsolePermission returns `portalHomePageSecurity: true`, which probably keeps the analyse banner visible. getAppAuth gets an empty object. Without these answers the launch would probably stall or fail on requests nobody answers.

Whether the banner can be tapped also depends on the screen size. Robolectric's default screen may leave the banner out of view, so I pin the class to a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp")`. The same qualifier is being used for IndicatorDetailTest. The storage test already serves the home components, the intentional phases and the report search. It now also needs getAppAuth before it can launch.

The assertions stay as they are. The chart's project axis, its bars and its value scale must still read the same from lease_signed_names.json. The storage card must still show "张三：3个", "37." and "50%", and tapping "李四" must still change the share. What the tests now also pin down is that these figures are reached through a real launch and a real tap.